Several UI test classes each carry their own private helper for tapping a view the way a finger does. The helper walks up from a text view to the first parent that has a click listener, performs the click, and in some classes also waits for the main looper. The copies differ slightly: one waits 1000 ms, another does not wait at all. The settings-screen test should use one shared tap that every test class relies on, so that tapping behaves the same everywhere and is easier to maintain. The test's checks themselves should stay the same.

The settings test has a private tapRow(root, text). It finds the view with that text through AppHost.byText, walks up parents until one hasOnClickListeners, calls performClick, and then AppHost.pass(1000). The drawer pages test has a nearly identical private tap(View) without the wait, and the hotel details test has its own tap as well. The walk-up loop has no stop condition other than finding a listener. If no ancestor has a listener, it casts a non-View parent and fails with a confusing error, not a clear one.

The shared helper in AppHost, tap(View v, long ms), climbs while the view is neither clickable nor has listeners, and only while its parent is a View. It then clicks and lets ms pass. That stops at clickable rows too, and it stops at the top instead of throwing a cast error. I am switching this file to the shared helper rather than keeping a thin local wrapper around it. A wrapper would just be another copy to drift. Passing the wait explicitly keeps each call honest about how long it gives the server and looper.

To keep behaviour the same, every former tapRow call becomes tap(AppHost.byText(root, text), 1000). The 1000 ms matches what tapRow passed, so the toast and dialog assertions after "检查更新", "清除图片缓存" and "移动网络不下载图片" still see the replies. One subtle difference is that the new loop can stop at a view that is clickable but has no listener. For these settings rows that is probably the same row as before, but it is worth checking that the test still toggles the CompoundButton and still shows the dialogs. I add a static import of AppHost.tap and drop the private method. The dialog-text helper and the direct btnCancel/btnConfirm clicks stay untouched.

Other tests move to the same helper at the same time: the drawer pages test with 0 ms and the hotel details test with 100 ms. The hotel details test also uses the rule-based screen handling, and the drawer pages test the new account helper. The existing assertions are the test. The update check must report up to date, offer the newer version, and report a failed check. The cache must be kept on cancel and deleted on confirm. The mobile-network switch must flip to checked and persist. All of this should pass unchanged through the shared tap.